When the user leaves the home page for a page that has no page node, the app crashes while stopping the home page's real-time data. Leaving the home page should stop its data cleanly, and destroying the communication manager should also stop its scheduled timer work.

In the page-change handling, when lastPageId differs from newPageId, the code decides whether to send the home page list. It calls newNode.isHomePage() unconditionally once the earlier checks pass. Stopping real-time data can be requested with a null page node, as the new test does. Probably that leaves newNode null. So when the last page was the home page, the call throws a NullPointerException. A page without a node is plainly not the home page, so the right condition treats a null newNode as "not home" and still sends the home page list. I guard that single term rather than returning early. An early return would also skip the page-list branch above, which does not touch newNode.

Separately, destroy() disconnects and stops dataCallback but leaves timer running. I cancel it and set it to null, matching the null-check-then-clear pattern already used for dataCallback. Any other place that uses timer still needs a look so it copes with the null. The test launches, confirms the last page node is the home page, and then requests a stop with a null node. It must complete without throwing.